Many navigation calls pass arguments under names that no longer match the argument names declared in the navigation graph. One example is the split-payment summary's edit action, which still uses `responseDto`. The calls should use the declared names so the build compiles and each destination receives its data under the name it reads.

In `openEditSplitPayment`, the handler casts `controller.viewModel` to `SplitPaymentEditSummaryViewModel`. It builds the generated action to the set-PIN-to-card controller with `SetPinToCardPageType.EDIT_INDEPENDENT_SPLIT_PAYMENT` and passes the split payment as the named argument `responseDto`. The safe-args argument for that action is probably now named `splitPaymentItem`, in line with the other renames across the project, such as `pinToCardPageType`, `currentWallet`, `memberList` and `person`. If so, the named parameter no longer exists on the generated function and the call will not compile. The fix is to rename the keyword at the call site to `splitPaymentItem`. I am not adding an alias or moving to positional arguments, because named arguments keep these long action signatures readable.

The value stays `viewModel.splitPayment`. The page type stays the same, and so do `loadActiveCards()` and the navigate call. I still need to check that the set-PIN-to-card destination reads `splitPaymentItem` from its args. I also need to check other callers of this action, since other files change as well. A navigation test should confirm that opening the edit flow delivers the split payment under the new argument name.